The forecast adapter still routes its null checks through `runtime.checks.Assertions`. The neighbouring view and dialog classes are moving to the standard Kotlin runtime helpers in `kotlin.jvm.internal.Intrinsics`. Until the adapter follows, it depends on a helper that the rest of the module is leaving, so the migration cannot finish. The adapter should perform the same null checks through the Kotlin runtime, with the same check messages. Binding behaviour for selected and unselected forecast days must not change: backgrounds, typefaces, day text, icon and temperature.

Today `ForecastAdapter.onCreateHolder` checks that the incoming `view` is non-null and then returns an anonymous `BindingViewHolder`. Its `bindingData` reads `binding.container`, `temperatureText`, `dayText` and `weatherIcon`, and every read is guarded by a call on `Assertions`. The calls are `checkNotNullParameter`, `checkNotNullExpression`, and for the container a second `checkNotNull(container, "")`. The selected branch runs when `selectedIndex` equals the layout position. It sets the selected background and bold typefaces and writes a fixed day label. The other branch resets the typefaces, clears the background with resource 0, and, only when `dailyWeather.date` is non-null, writes the parsed day number. Both branches then set the weather icon and the temperature with a degree sign.

The logic is fine. What needs to change is the dependency. The import points at `runtime.checks.Assertions`. The badge view imports an `Assertions` from `runtime.jvm.internal` instead, so there are at least two such helper packages in the module. The siblings are switching to `kotlin.jvm.internal.Intrinsics` and to the `androidx` libraries. This file has to make the same switch, or the helper package cannot be dropped.

Each existing call maps to an `Intrinsics` method. `checkNotNullParameter` keeps its name. `checkNotNullExpression` becomes `checkNotNullExpressionValue`, the method the badge view and the dialog fragments use for values read from a binding. The extra `checkNotNull(container, "")` on the container is a guard on a value about to be dereferenced, and the closest counterpart is `checkParameterIsNotNull(container, "")`. I keep that second check instead of folding it into the first, so the number and order of checks stay as they are. The `StringDecoder.decode(...)` message arguments and their indices carry over unchanged.

I write the calls as fully qualified `kotlin.jvm.internal.Intrinsics` references, which is how the badge view does it, and I drop the old import. Another option, used by the price fragment, is to import `Intrinsics` and call it by simple name. Both compile. The fully qualified form keeps the import block untouched apart from the deletion, and it makes it obvious at each call site which runtime the check comes from while the two styles coexist. It is more verbose, and a later cleanup could standardise either way. I need to confirm that the Kotlin stdlib on this module's classpath actually provides `checkNotNullExpressionValue` and `checkNotNullParameter`. These newer helpers are not present in every stdlib version. `checkParameterIsNotNull` is the older name and is probably marked deprecated in recent releases, so I should expect a warning but still confirm it resolves.

On edge cases: the `date == null` path still skips the day-number write, and the `Integer.parseInt` of the formatted date is untouched. The exception type thrown on a null may differ between the old helper and `Intrinsics`. That matters only if some caller catches a specific type, which probably nothing does for a view holder, but I should search for it. Beyond this file, the remaining users of either `Assertions` package need the same conversion before the helper package can be removed from the build.

A test should bind a holder at the selected position and confirm the selected background, bold typefaces and fixed day label. It should then bind at another position and confirm resource 0, default typefaces and, with a date, the numeric day text. Both cases should check the icon and the temperature with its trailing degree sign. A further test should pass a null `view` to `onCreateHolder` and assert that it fails immediately instead of later inside binding.